The request factory is being reorganised so that every queued report carries its full context and crashes can be saved for a later upload. UpdateChecker still calls the factory's old entry points. It should keep working unchanged on top of the reorganised factory: it still reports update-check timing as a type-1280 report, and both check paths still request the same check address.

UpdateChecker uses RequestFactory in three places. It builds a type-1280 ReportRecord from a ReportBuilder whose body holds the measured duration, and hands it to MessageCollector. Then checkUpdateWithListener and checkUpdateWithCallback each fetch the check URL before starting a GET UpdateRequest. The factory is being reworked: records now hold keys, client, page, app and device data, ErrorFormatter produces the upload body, and a crash callback saves exception records. Its report-creation and URL methods are probably renamed as part of that, to createRequest and buildCheckUrl. These call sites have to follow.

I am switching the calls rather than keeping the old names as aliases in RequestFactory, because aliases would leave two names for the same behaviour. The 1280 type, the builder and the MessageCollector hand-off all stay as they are. Both check methods must use the same URL builder so they hit the same address. A test should pin down that the timing report is still type 1280 and carries the duration. It should also check that both entry points request an identical URL. Whether the renamed factory methods behave exactly like the old ones still needs a look.